Floor-plan tiles are requested in the wrong style. Plain-size tiles ask the server for the "_X2" variant, and double-size tiles ask for the plain style. Users get tiles at the wrong resolution for their display, so each size should request the style that matches it.

In fetchRemoteTile, the "style" value for the URL template comes from a ternary on TileScale.scaleFactor(tileSize). When the factor is not 1 it puts mapStyle unchanged, and when the factor is 1 it puts mapStyle plus "_X2". That is backwards. The comment above it describes the same inverted behaviour, so the comment and the code agree with each other and are both wrong. The fix is to flip the comparison to == 1, so factor 1 uses mapStyle as is and any other factor appends "_X2". The comment has to be rewritten to match. I keep the existing ternary and only correct the comparison. The "other factor" branch still covers every non-1 value, not only 2.

A test should run a local HTTP server with a template containing {style}. It should fetch one tile with a provider whose scale factor is 1 and one whose factor is not, then assert the request paths. The expected paths are "default" for the first and "default_X2" for the second. The test also needs FileStore paths initialised.